The view binding classes for the process, result and speed screens implement an interface and call a lookup helper from a package named `a2`, with the unclear names `a_2` and `b_2.a`. This makes them hard to read, hard to trace to library behavior, and inconsistent with ordinary Android view binding code. These bindings should be written against the standard AndroidX view binding contract and child-view lookup. Binding behavior must not change: the same views must be looked up in the same order with the same null handling.

Today `ActivityProcessBinding` implements `a_2` and looks up each child through `b_2.a(view, id)`. It takes five required views, `layout_ad`, `pic`, `pic2`, `toolbar` and `tv_status`, in nested null checks. Before each lookup it sets `id`, so a failure can name the first missing view. Each result is cast to the field's type, and the root is cast to `ConstraintLayout`. The casts behave as Java casts do, so a view of another class under one of these IDs fails with ClassCastException. The code itself is fine. The problem is the names: nothing tells a reader that `a_2` is the binding contract or that `b_2.a` is a child lookup by ID.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. I will not rewrite the nested checks into another form. The current shape already matches the standard binding pattern, and keeping it means the order, the `id` tracking and the casts stay as they are. The same mechanical change goes into the result and speed bindings, and the new `LayoutMainBinding` is written the same way. The `a2` types probably become unused after this, which still needs a project-wide check. The viewbinding dependency also needs to be on the module's classpath.

A test should inflate or build each layout and confirm that `bind` returns fields that point to the right views. It should also remove one view and confirm the error names that view's ID.